The action type constants are confusing. The "OPEN FRAME" type is named as if it were delete-page, and two extra alias names exist only so the following-action check can refer to open-frame and call-dialog. I want one clear name per action type, with behaviour unchanged.

Right now `Action` declares `TYPE_DELETE_PAGE` with the value "OPEN FRAME". Near the end of its constants it adds `TYPE_OPEN_FRAME` as a copy of `TYPE_DELETE_PAGE` and `TYPE_CALL_DIALOG` as a copy of `TYPE_SHOW_PAGE`. The comment says these are the types `EventList.hasFollowingAction` looks for. That method scans the actions after the given one and returns true on the first open-frame or call-dialog type. Because the index is -1 for an action not in the list, it scans the whole list. "Call dialog" is just another name for show page, so the name hides what is really matched. The aliases are also plain non-final statics copied at class initialisation, so they could drift from their source.

I'll rename the real constant to `TYPE_OPEN_FRAME`, drop both aliases, and have `hasFollowingAction` and its comment refer to `TYPE_SHOW_PAGE` directly. The factory branch matching "OPEN FRAME" keeps creating the same action class. I still need to search the project for other uses of `TYPE_DELETE_PAGE` and `TYPE_CALL_DIALOG`. A test should check that `hasFollowingAction` returns true when an OPEN FRAME or show-page action follows, and false when neither does. It should also cover the case of an action that is absent from the list.